Saving an empty list through SPUtil currently fails and leaves the key's old value in place, so a cleared list never persists. Reading back a stored map whose values are plain strings or numbers also breaks. Both cases should round-trip correctly.

The list-saving method starts `type` as null and only sets it from the first element's simple class name when the list is non-empty. For an empty list the switch on `type` then gets null. A switch on a null String throws inside the try, so the catch returns false and the old value stays. Starting `type` as an empty string instead sends that case to the default branch. That branch stores "[]", which is what a caller clearing a list expects. This is simpler than a separate early-return path. Mixed-type lists behave as before. The comment needs rewording to match.

The map reader casts each entry value to JsonObject, which throws a ClassCastException when the value is a JsonPrimitive, such as a String or Integer value. Gson's `fromJson` accepts any JsonElement, so I keep the element uncast. Tests should cover saving an empty list (expect true and "[]"), and round-tripping a map of strings and a map of objects.